The alarm horizontal card, like several sibling cards and buttons, still depends on debounce and theme symbols spread across different packages. Among them are an unclear X1_2.a key used for the ripple composition local, a FlowDebounce builder, and a flowDebounce parameter name on the click modifier. The shared click and ripple API has since been consolidated, so the card should use it. It should keep one debouncer across recompositions and provide the standard ripple configuration to its row. Its appearance and tap behaviour should not change.

Right now AlarmHorizontalCard remembers a debouncer built from FlowDebounce.build(). It wraps its Row in a CompositionLocalProvider keyed on X1_2.a with ButtonLocals.providedValue. It passes the debouncer to clickableIfNonNull through a flowDebounce argument. Those imports come from several places: components, debounce.build, theme.ButtonLocals and app.lambdas. The sibling cards and buttons are moving to ButtonState.build() from app.core, ButtonLocals from app.core, and LocalRippleConfiguration as the provided key. They are also moving to a clickableIfNonNull that takes a debounce parameter. This file has to match them, or it stops compiling once the old symbols go away.

I switch the debouncer to ButtonState.build() and keep it inside remember. Taps should still be checked against one instance across recompositions. The provider key becomes LocalRippleConfiguration, and the value stays ButtonLocals.providedValue, now imported from app.core. AlarmPrerequisiteCard provides that same value. The argument to clickableIfNonNull is renamed to debounce, and ManagedAsyncImage now comes from app.components. I'm only changing names and import paths, so I won't touch the modifier order, padding, background or height. CustomSwitch, getColor and the brand observation stay as they are.

I still need to check that ButtonLocals.providedValue has the type LocalRippleConfiguration expects. I also need to confirm that placeholder.clickableIfNonNull is the real final location, since that package name looks provisional. A test should pin down that a null onClick leaves the row non-clickable. It should also check that rapid repeated taps on a non-null onClick are still debounced to one invocation.